An attendee profile only works when the event's attendee list has already been loaded, which normally happens because the people list was opened first. When a profile is opened directly with a cold cache, its activity page can stay empty and its title can be missing. The profile tests hide this by loading all attendees before opening it. A profile should show its pages, activity and title whether or not anything else loaded the attendees beforehand. The tests should open the profile cold, the same way a real user reaching it directly would.

In AttendeeProfileFragment, the activity items come from mStreamer.getStream(30), joined with attendeesStream through withLatestFrom. That operator emits only when the primary stream emits, and only if the secondary has already produced a value. If the remote activity page arrives before the attendee list, that emission is dropped. Nothing re-triggers it when the attendees arrive later, so the page stays empty until the stream happens to emit again. That is exactly why every test in the profile test class first awaits updateAttendeeAll(). Their comments even state the assumption that the people list loads the attendees first.

I want the join to react to either side, so I am switching to combineLatest over the stream and the attendee-derived observable. Once both have emitted, a late attendee list recomputes the items, and later attendee updates still flow in as the comment intends. The cost is extra emissions whenever attendees change. That seems acceptable, since the outer combineLatest already recomputes the list downstream. I still need to check that nothing downstream assumes one emission per stream page.

The title has a related problem. BaseAppActivity.setupTitle calls fragment.getTitle(this) right after the fragment is committed, before its onCreate has run. A title that depends on builder arguments probably reads a field that FragmentArgs has not injected yet, so it comes back null. When the attendee data was preloaded the title may have arrived another way, but a cold open exposes the gap. Calling FragmentArgs.inject(fragment) at the start of setupTitle fills those fields early. Injecting twice, here and again in onCreate, should be harmless because it only copies from the arguments bundle. I also intend to colour the ModalActivity toolbar with getAppColor(), so a profile shown in a modal looks consistent.

The tests should stop pre-warming the attendee list. Each should call login and then open the profile directly, while keeping the existing expectations: three pager pages, the settings menu item on one's own profile, the contact actions, the Twitter follow, and the bookmark FAB. Together these pin down that a profile opened with no prior attendee load still fills in its content. If the fix regresses, the waitUntil conditions should time out.